On product search results, the header is wrong for two kinds of result page. A category's results page (for example one opened with a headerCategoryCode) does not show the category's name as its title. A brand's results page does not show the brand's name in its header. Both headers seem to reuse the search screen's input layout rather than a proper results header. Each result type should show its own header with the right name, because users rely on it to know what they are looking at. The outlet results screen has the same problem and needs the same fix.

Today onInflateSearchHeader maps the search type to a HeaderType but always inflates include_header_search, whatever the type. That layout is the search screen's own input, so the brand and common headers never get the views they expect. I'll select the layout in the same `when` as the header type, giving keyword, brand and common results their own include_header_* layouts, so the two choices cannot drift apart. The outlet fragment's addHeader already computes its HeaderType from the same kind of check, so I'll pair OUTLET_SRP and OUTLET_COMMON with their own layouts the same way. The new layout files and their view ids (headerTitle, headerBrand, headerKeyword) still need checking against what the navigation view binds.

The title has a second problem. It is set through a `?:` chain over TitleProvider, LabelProvider and SubtitleProvider. The header's fields come back empty rather than null when the search was not made by them, so an empty title wins and a category's name never shows. I'll take the first value that is neither null nor empty. If all three are empty, the title ends up null, which is acceptable. Tests should assert that a headerCategoryCode=M page shows "남성" in a visible headerTitle, and that brandCode=101 shows "LUNAEL" in a visible headerBrand. Because the brand name then also appears in the header, the existing "LUNAEL" wait should look only inside the list. The keyword tests should use a real touch instead of performClick, so they confirm the new header actually receives the finger.